ViewStyler and StatisticsUtils are imported from many different packages across the app, for example app.color, app.stats, app.view.style and shared.app.core.stats. This inconsistency makes the code hard to follow and keep building. Each class should have one canonical package, and every caller should use it.

This fragment imports ViewStyler from app.color and StatisticsUtils from app.stats. Other callers use app.ui.theme.style, app.view.style, app.client.core.stat, app.statistics and more for what is presumably the same pair of helpers. The canonical homes are app.style.ViewStyler and app.tracking.StatisticsUtils. One file already imports app.tracking.StatisticsUtils, so that package probably exists. Here I only need to repoint the two imports. Call sites stay as they are, assuming both classes keep the same static API.

The move touches many other files the same way, and PickerCallbacks and HeaderActions go to app.ui.widget along with them. Some older code still calls color helpers from the old package. Rather than rewrite it, I keep a small ColorHelper in app.client.core.lib.color.helper that delegates applyColor to ViewStyler. One caller also needs Long.valueOf around an id, which suggests getId's return type differs there and needs a check. The real test is that the whole project compiles with no import left pointing at a stale package.